When the member details screen is rotated, the tab pages are rebuilt and may come back empty instead of showing the opened member. Staff expect the member's details, such as the first name on the personal info tab, to survive a rotation.

Today the test for the member details screen opens it, checks the title "JO7 - Asha  Paul", and checks that each tab matches its page. It covers values such as the denomination on the info page, the submitted church on the verification tab, and that tab 8 is a MemberStatsFragment. Nothing covers a configuration change. After a rotation the fragments are probably recreated by the framework without the member they were given at first, so their views could show nothing. I'd rather pin this down with a check than trust the current wiring.

I rename the test so it also claims the values outlive a rotation. After the tab checks I call controller.recreate().get() and reassign screen. Then I fetch tab 0 as PersonalInfoNew and assert the firstname field reads "Asha". One field on the first page is enough to show the member comes back. If the assert fails, the fragments need a look at how they get their member data back after being recreated.